The people-album sync operations no longer compile. They still import GalleryExtendedAuthToken and RequestItemBase from com.miui.gallery.cloud, but those classes now live in other packages. The face operations need to build against the current locations so the older people sync keeps working.

This operation in cloud.peopleface.syncoperation imports GalleryExtendedAuthToken and RequestItemBase from com.miui.gallery.cloud. The token now sits in base.syncresult and the request item base in data.remote, so these imports no longer resolve. RequestOperationBase is rebuilt in com.miui.gallery.cloud with an execute signature that takes the token from base.syncresult and a RequestItemBase from data.remote. An override here has to use exactly those types to match it.

I only repoint the two imports and leave the body alone. CheckResult, CloudUtils, HostManager and RequestOperationBase stay in com.miui.gallery.cloud, so their imports are unchanged. Renaming the sibling operations' imports the same way keeps them consistent. DeleteFaceOperation also gets a real fix for the serverClusterId key. A compile of the whole syncoperation package is the check that matters, plus confirming that execute still overrides the base method.